Several UI tests each build their own finger gestures (a pull down to refresh, a left swipe on a row, a pull up at a list's end) by copying the same touch-event loop. I want one shared way to make such gestures so that tests agree on timing and new tests stop repeating the same boilerplate.

Right now `pullDown` and `swipeLeft` in HomeModulesTest, and the load-more step in GoodsListModeTest, each repeat the same sequence. They read the view's window location, send an ACTION_DOWN and then ACTION_MOVE events 20 ms apart, and finish with an ACTION_UP. Apart from the load-more pull's earlier lift and missing looper idle, only the start point, the step size, the direction and the count differ. I'll put one static helper on AppTestBase with the signature `drag(view, x, y, stepX, stepY, steps)`. It takes the start point relative to the view, offsets it by `getLocationInWindow`, sends the down event and then `steps` moves, lifts at 500 ms and idles the main looper. Negative steps give upward or leftward gestures. Each caller then becomes one line, and the imports for MotionEvent and SystemClock in both tests, and for Looper and shadowOf in HomeModulesTest, can go.

One detail changes. The GoodsListModeTest pull lifted at 300 ms and did not idle the looper. With the helper it lifts at 500 ms and idles. The long still hold matters for the swipe, because the row must stay where the finger leaves it instead of flinging. I need to check that load-more still fires with the later lift. The existing tests are the check: they should still refresh, slide the row and load the next page.